Presenters and stores that need the application context or app instance for local answer, question and audio records still get it through the older `AppUtils2` helper. One spot imports it under an alias and calls `getContext()`. The codebase should use the single `AppUtils` helper everywhere, so there is one place that supplies the app context. Local record behaviour must not change.

Right now `FullMarksParseJsonPresenter` builds `AnswerRecordDao` and `LocalRecordStore` with `AppUtils2.getAppContext()`. It does this once when it reads the stored question data and once when it saves the still-encoded sample before `parseJson`. The same helper shows up across the answer code. `AnswerStore` calls `AppUtils2.getApp()`. `AnswerPresenter2` and `UserInfoPresenter` call `AppUtils2.getAppContext()`. `ParseAudioJsonPresenter` imports `AppUtils2` as `AppConfig` and calls `getContext()`. Having two helpers that hand out the same context is redundant, and the alias makes it hard to see what is being used.

My plan is a mechanical swap. I change each import to `app.util.AppUtils` and keep the existing method name, `getAppContext()` or `getApp()`, at each call site. The one exception is the aliased file: there I drop the alias and call `AppUtils.getAppContext()` in place of `AppConfig.getContext()`. I'm assuming `AppUtils` exposes `getApp()` and `getAppContext()` and that both return the application-level object `AppUtils2` returned, which I still need to check. A leftover `AppUtils2` reference elsewhere would just fail to build if the class goes away. A test should confirm that the saved question data and the answers read back and deleted are unchanged.